In the role-reporting code, the local variable that holds the shared RoleInfo singleton is called configInfo. That name suggests it is the SDK's configuration object, but it is really the current player role that remindStat reads later. Anyone reading the block that copies the reported role's fields into it is easily misled. Please give it a name that says it is the current role. Behaviour must not change: the same fields are copied before the request, the singleton keeps holding this role even if the request fails, and the request is sent for any type.

In W43RoleModel the reporting method fetches RoleInfo.getInstance() into a local named configInfo. It then copies every field of the incoming roleInfo parameter onto it: game_sid and its name, role_id, name, level, balance, create time, gender, power, vip_level, the party fields, profession_id, profession and rebirth_level. Only after that does it work out typeStr from the RoleTypeEntity type. The comment above the block says the shared object is updated before the request so that remindStat can still read role_id and game_sid if the request fails. The problem is only the name. "configInfo" is the name the init model uses for the real configuration object, so inside this method it points the reader at the wrong thing.

I'll rename the local to currentRole. That fits both what the singleton holds and what the comment describes. The other candidate, "roleInfo", is already the parameter's name, and reusing it would make every line read as a self-assignment. Because the local is used nowhere except in these setter calls, the rename touches only that block. The order of the setters, the early return above it and the empty-string default for typeStr stay exactly as they are.

This fits the other small readability tidy-ups in the init model: StringArray becomes exchangeGroups, and a redundant cast on the GsonUtil result goes away. None of this changes behaviour. A test worth having, or confirming if one exists, calls the report method with a filled-in role and a failing request. It then checks that RoleInfo.getInstance() returns every copied field, role_id and game_sid in particular. That pins down the ordering guarantee that remindStat relies on. Beyond that, a successful compile is enough to confirm the rename is complete.